The click handler on the preview/download screen still reaches the interstitial ad, the in-app review flow and the shared network helper through short, unclear names such as `b()`, `d()` and `g.e.b.e.a.g.c`. It also uses a helper class that other screens have already moved off. The review callback it hands work to now takes the named review manager type, so this handler no longer fits with it. The handler should use the same readable library and helper APIs as the rest of the app. Sharing after an ad, the review prompt and the offline toast must behave exactly as they do today.

Today, when an interstitial is held on `PreviewDownload`, the handler calls `interstitialAd.b(new ShareAdCallback(...))`. It then checks the ad is still non-null and calls `d(activity)`. For action 2 it takes `Helpers.helpers` and checks the network. On API 21 and above it checks the network again, obtains a manager through `g.e.b.d.a.h(activity)` and requests review info with `b()`. It attaches a `ReviewFlowListener` with `b(...)` and returns. The names say nothing about what happens, and the wiring no longer matches the code around it.

The main cause is that `ReviewFlowListener` now implements `OnCompleteListener<ReviewInfo>` and its constructor takes a `ReviewManager`. Passing it the old manager type and attaching it through the old task method will not compile. Other click listeners and activities already use `AppHelper.helpers`, typed as `AppHelper.Helpers`, in place of `Helpers.helpers`. I'll move this file to the same helper. I'll create the manager with `ReviewManagerFactory.create`, request via `requestReviewFlow()` and attach with `addOnCompleteListener`. On the ad I'll use `setFullScreenContentCallback` and `show`. I could keep the short names and wrap them, but that would leave this one file out of step with the rest of the project for no gain.

The control flow stays as it is. The callback is set before `show`, and the second null check on `interstitialAd` stays. The `SDK_INT >= 21` gate stays, along with the duplicated network check and the early `return` after the request starts. The `PreviewDownload.interstitialAd` field probably needs to be the named `InterstitialAd` type, as `SplashScreen` now declares it. That still needs a look. `ShareAdCallback` also has to be usable as a full-screen content callback for this to compile.

A test should pin down three things. With an ad present, the share callback is installed before `show` is called with the activity, and no direct share happens. On the review path, online and at API 21 or higher, a `ReviewFlowListener` holding this activity and manager is attached to the task from `requestReviewFlow()`. When offline, only the toast appears.